The update check sometimes says no update is available when the server has a newer version, for example 2.0 against an installed 1.5. Also, the assistant's greeting message list can be set up again even though it is already initialized. Both should behave correctly.

The version comparison splits both version strings into segments and walks them in order. Today it returns early only when the installed segment is larger than the new one. If the new segment is larger, it just moves on. So 2.0 against 1.5 passes the first segment, then sees 5 greater than 0 in the second and reports no update. A higher leading segment has to settle the answer at once, so I return true as soon as newNum is greater than nowNum, before the existing check. Equal segments still fall through to the next one, and what happens after the loop stays as it is. A test should cover 2.0 vs 1.5, 1.5 vs 2.0, equal versions, and a difference only in the last segment.

Separately, the method that builds the default pMsgList with the "阿雅MM" greeting never sets pMsgInited. Code that checks that flag probably rebuilds the list again and drops any messages added since. Setting pMsgInited to true right after the list is built fixes that. I still need to check where the flag is read or reset.